The two helpers in BaseRetrofit that turn string maps into multipart RequestBody maps, generateRequestBody and getIdentityMap, use vague local names like "map2" and "it". That makes them harder to read and maintain than they should be. They should be tidied so the names say what they hold, with no change in behaviour or signatures.

Both static helpers loop over the keys of an input map and build a RequestBody of type "multipart/form-data" for each value, substituting an empty string when the value is null. In generateRequestBody the result map is called map2 and the loop variable is it. In getIdentityMap the loop variable is also it. "it" reads like a Kotlin lambda parameter, and map2 gives no hint that it holds request bodies. This is a pure readability fix. I'll rename the loop variable to key in both methods and the result map to bodyMap, and leave identityHashMap as it is since that name already describes it.

I am not changing the logic. I'll keep the repeated map.get lookup instead of iterating entrySet, so the null-to-empty handling and the IdentityHashMap semantics stay exactly as they are. The renames are local, so callers need no changes. Existing behaviour is the thing to pin down: a null value still produces an empty body, and duplicate-but-distinct key instances in the identity map are still preserved.